ShowUtil.setBounds is only a native declaration, with no Java body. Slide show animations that move or resize a shape cannot set its bounds. A shape inside a group also has to keep its place relative to its group, or it ends up drawn in the wrong position during the show.

Right now setBounds(IShape, Rectangle) is declared native, so whatever behaviour it has lives outside the Java code, and the animation path needs it to simply work. A plain shape just needs fresh RectangularBounds built from a copy of the new rectangle. Copying matters because callers may reuse their Rectangle. A group's child is different. Its bounds are ChildBounds, which are expressed as a ratio of the group's rectangle, so storing absolute bounds would detach it from its group. When the current bounds are ChildBounds and the container is an IShape, I take the group rectangle from BoundsUtil.getRectangle and convert with ShapeUtils.getRatioBounds.

There is one edge case: a child whose container is missing or is not a shape. It falls back to rectangular bounds. The animation manager works on copies of shapes, so those copies must carry the original container. Otherwise this check fails for them, which is probably why the copy loop has to set the container too. A test should check that after setBounds a child of a group keeps ChildBounds, with ratios matching the rectangle it was given inside the group, and that a top-level shape gets exactly that rectangle.